The app helpers file no longer builds. It still imports types from packages that are gone from the project: the old dialogs and dialog UI packages, the streams models, the Maybe optional type, the routing navigator, and several text selection and dragging helpers. The stream fields it reads have also been renamed. The file needs to compile against the dialog, player, profile and navigation types the app uses now. Dialogs, playback media items and the optional helper must behave exactly as before, because playback, DRM requests and dialogs all pass through this file.

Today the file imports a set of packages that no longer resolve: dialogs.DialogHidden, DialogState, DialogVisible, ImageDialog and TextDialog; dialogui.ConfirmationDialog; streams.AuthTokenStream, ClearStream, CustomDataStream and StreamSource; optional.Maybe; routing.AppNavigator; and selection, textselection and dragging helpers. The media item builder reads source.manifest.url, licenseUrl, token, c3ri, startTime and endTime. The player models no longer carry those names. optionalOf returns a Maybe, using the shared Maybe.EMPTY for null and a new Maybe for anything else.

I plan to keep the local names the body already uses and point each one at the current type with an import alias. TextDialog becomes app.dialog.AlertDialog, ImageDialog becomes ColumnDialog, DialogVisible becomes Visible, and the stream names become player.Dash, Multicast, Vod and MediaItemState. AppNavigator becomes NavHostController. Renaming every use across a file this large would touch far more lines and risk mistakes. Aliases keep the body as it is, apart from the places where field names really changed. Some mappings are unclear to me and need a check before I rely on them. DialogHidden pointing at AnalyticsClient and DialogState pointing at AccessGranted are the main ones, so I will read how the file uses those two names. The selection helpers (ClickCounter, GestureConstants, SelectionAdjustment, MouseSelectionObserver) resolve to androidx.compose.foundation.text.selection, and ConfirmationDialog now comes from app.ui.util. Session access goes through the currentProfile() extension in app.profile, so I import it here.

In the media item mapping, the custom-data and auth-token cases still pass the id, then the manifest URL, license URL and token. They now take these from cdnStream.manifestUrl, licenseServerUrl and licenseToken, and precisionRequestID takes the place of c3ri. The auth-token case passes startOverTimestampMs and catchUpEndTimestampMs for its window. The custom-data case keeps null for both. The clear case reads publicUrl and still gets no DRM configuration or MIME type. The header names "x-dt-custom-data" and "x-dt-auth-token" stay the same. I still need to confirm that the new timestamp fields have types drmMediaItem accepts. I also need to confirm that MediaItemState has only these three subtypes, because otherwise the when expression stops being exhaustive.

optionalOf now returns java.util.Optional<Any>. The null check stays in front, so Optional.of never sees null. Optional.empty() is a shared instance, just as Maybe.EMPTY was. Callers that expected a Maybe probably need a look, because any that read its value or checked identity against EMPTY now get a different type.

Other files have to agree with these names. The dialog extensions in app.util3 give AlertDialog the message, confirmText and dismissText names the dialog host reads. A missing dismiss text shows as an empty string. The settings navigation and the main AppState probably need the same profile and navigation types, so I will check that they line up with what this file passes to them.

A test should build a media item from each stream kind. It should check the media ID, the URI, the DRM header key and the request ID, and the start and end window for auth-token streams. For clear streams it should confirm there is no DRM configuration. optionalOf(null) should return an empty Optional, and a non-null value should come back present and holding that same value.